Tapping the save ("Working") button on a remote fragment whose entry is already saved misbehaves. On newer Android targets the "Al Ready Saved" toast can crash, because text toasts no longer return a view, and the surrounding catch swallows the failure. When an entry already exists, SaveActivity opens twice. The database cursors and helper opened during the save are also never closed. A tap should show the toast, leave one row, and open SaveActivity once.

Today the Working handler calls loadPets(), which fills the cursor field, and walks it looking for a row named after the fragment. On a match it builds a toast and calls getView().setBackgroundResource on it. From target SDK 30, getView() returns null for text toasts, so that call throws. The catch swallows the exception, so the delete and save never run. Even when the toast works, deletePet() starts SaveActivity on its own, and the code after savePet() starts it again, so the user gets two launches. deletePet() also swaps in a new cursor without closing the old one, and savePet() leaves its cursor and dbHelper open.

I'll guard the background call with a null check rather than drop the styling, so older targets keep the look. I'll track a local alreadySaved flag so the trailing startActivity only runs when deletePet() hasn't already launched it. I'm doing this instead of taking the launch out of deletePet(), because that method probably has other callers that rely on it. Before deletePet() replaces the cursor, I close the current one. After the loop I close whatever cursor is left, and at the end of savePet() I close the cursor and dbHelper. The same pattern repeats across the other RemoteFragment classes, so each one needs the same edits. A test should check that saving twice leaves exactly one row and launches SaveActivity once per tap, with no exception on SDK 30.